The timed alert dialog helpers still build on the old `dialogs` package: its `DialogBuilder`, `OnClickListener` and `DialogInterface`. Other parts of the app now use the newer `dialog` library, which has a different callback type and a different way to reach the action buttons. Because of this, the helpers cannot be given the new button callbacks, and the mismatch keeps the old package around. The helpers should run on the new dialog library. The countdown must behave exactly as it does now: the Positive and Neutral buttons stay locked and the Positive caption shows the remaining seconds.

Today these helpers import `DialogBuilder`, `Builder`, `OnClickListener` and `DialogInterface` from the `dialogs` package. The public entry points `showQuestion`, `showTextQuestion` and `showQuestionWithButtons` take `OnClickListener` for both the positive and the negative listener. After `ATTRS_01.show()`, the code checks that `seconds > 0` and that a Positive button exists, and it saves the plain Positive caption in `ATTRS_02`. It then starts a `CountDownTimer` that ticks every 500 ms. On each tick it disables the Neutral button if there is one, disables Positive, and sets the Positive text to the caption plus " [n]". `onFinish` turns both buttons back on and restores the caption. The buttons are reached through `getButton(DialogInterface.POSITIVE/NEUTRAL)`.

The need is a move to the `dialog` library. Its builder has a nested `ButtonCallback` type for button handling, and it reaches buttons with `getActionButton(DialogAction.X)`. As long as this file keeps the old types, callers that already hold `ButtonCallback` objects cannot use these helpers, and the old package cannot be dropped. So I change the imports to `dialog.DialogAction`, `dialog.DialogBuilder`, `DialogBuilder.Builder` and `DialogBuilder.ButtonCallback`. I change the listener parameters of all three public methods to `ButtonCallback`. Every button lookup becomes `getActionButton(DialogAction.POSITIVE)` or `getActionButton(DialogAction.NEUTRAL)`.

I could keep the `OnClickListener` signatures and wrap them in an adapter inside the file. I decide against that. It would keep a dependency on the package I am trying to remove, and the callers are already moving too. A clean switch of the signatures is simpler and keeps the type that is handed in the same as the one the builder uses.

The countdown logic has to stay exactly the same. The checks that the Positive and Neutral buttons are non-null only help if `getActionButton` returns null for a button that was never configured, the way `getButton` does now. That needs a look in the new library: if it hands back a hidden view instead, the Neutral branch would disable an invisible button. That does no harm, but the Positive guard could then start a countdown on a dialog with no Positive button. Both timer callbacks still run inside `catch (Throwable)`, so a view that has been destroyed after the dialog is dismissed is still ignored. The Negative button is still never disabled. The caption math is unchanged: `mills / 1000` is integer division plus one, so any time under a second shows "[1]".

Other places need changes too. The middle of `showQuestionWithButtons`, where the builder sets up the title, message, icon and buttons, probably calls the positive, negative and neutral setters that belonged to the old `Builder`. Those must be matched to the new builder's API: probably captions plus a single callback, instead of a listener for each button. Every caller of these three helpers must now pass `ButtonCallback` implementations, and its click handling must be rewritten to fit the new callback methods. I also need to check whether the default captions (Yes/No/OK) are still applied the same way when only some listeners are given.

A test should pin down the following. With `seconds > 0` and a Positive button, right after showing, Positive and Neutral are disabled and the caption ends with " [n]", while Negative stays enabled. After the timer ends, both are enabled again and the caption is exactly the original text. With `seconds` of zero or less, the buttons are usable at once. A dialog with no Positive button starts no countdown, and a dialog with only Positive shows OK. A callback passed in must fire when its button is pressed.